Our three mod mobs, bammi, crimslime and soddyr, pick a new random network id every time the game starts. A client and a server therefore almost never agree, so the mobs can't be relied on in multiplayer. Each mob should have a fixed id: bammi 1, crimslime 2, soddyr 3. All three also take fall damage twice, so a five-block fall costs four health instead of two. A fall should hurt these mobs exactly once, as it does vanilla mobs.

In each mob's preInit, the id passed to EntityRegistry.registerModEntity comes from the hashCode of a random UUID from MathHelper.func_188210_a(). Every launch gets a different number, so two separate processes end up with different ids for the same mob. The fix is to hard-code the ids: 1 for bammi, 2 for crimslime, 3 for soddyr. That matches the order they register in, which ServerTest already checks. Any fixed value would work, but small numbers in registration order are easy to check and are unique within the mod. I'll keep the mobid field assignment as it is so nothing that reads it breaks.

For falling, each entity class overrides func_180430_e, and inside that override there is a call to super.func_180430_e. The mobs are losing double health, so the vanilla fall handling probably runs a second time somewhere else in that method. I still need to look at the whole method to confirm. The simplest fix is to drop the redundant super call in all three classes and leave whatever remains in the override alone.

In crimsonSpawnsItsMonsters I'll create each of the three mobs, record its health, call func_180430_e(5.0F, 1.0F), and assert that health dropped by exactly 2. Vanilla gives that amount for a five-block fall, so it catches both doubled damage and no damage at all. In the registration test I'll assert that the id stored in each EntityRegistry.entities value, at index 2 of what it holds, is 1, 2 and 3 in order. That locks down the client–server agreement. Any other random-id registrations in the project are worth checking too.